When a privacy text is configured with only the first and third clauses (no second clause), the third clause's name shows up in the agreement text but is not highlighted or tappable. Users can't open that agreement the way they can the others. The third clause should be linked whenever it has content, whether or not a second clause exists. Also, the cleanup at the end of the method must not fail when the spannable builder was never created.

In both branches of PrivacyTextHelper that build the spans (one offsets the ranges by one character on each side, the other uses exact bounds), the code sets the span for clause 1. It then handles clause 3 only inside the path where clause 2 exists. When clauseText2 is empty it goes straight to finding operatorName after clause 1. So a lone clause 3 never gets clauseSpan3. The operator search also starts before clause 3, which could match an earlier occurrence. I'll add an else-if for a non-empty clauseText3 in each branch. It locates clauseName3 after clause 1, sets clauseSpan3 with the same offsets that branch already uses (-1 and +2 in the first, exact in the second), and searches for the operator after clause 3. Adding this to the existing chain is less disruptive than restructuring the clause handling.

The finally block calls clear() and clearSpans() on privacySpannable on every exit. If an early failure leaves it null, that throws inside finally and hides the original exception, so I'll guard it with a null check. One edge case: if clauseName3 isn't in the text, indexOf returns -1 and setSpan would get bad bounds. The surrounding try/catch probably absorbs that, but it's worth checking. Tests should cover clause 1 plus clause 3 without clause 2 in both modes, confirming the span range and operator position, and the null-builder cleanup path.